The parameters `month2` and `day2` of `MemorialDay.isHoliday` have names that do not say they are the solar date. Next to the `lunarMonth` and `lunarDay` parameters and the `month` and `day` fields, this is easy to misread. The names should make clear these are the solar date being checked, and behaviour must not change.

`isHoliday` takes a date in both calendars. The lunar half is already clearly named `lunarMonth` and `lunarDay`, but the solar half is `month2` and `day2`. In the solar branch, `month == month2 && day == day2 && solarLunar == 1`, the "2" suffix hides which side is the memorial day's stored date and which is the date being checked. Renaming them to `solarMonth` and `solarDay` mirrors the lunar names and makes the comparison read as "stored day equals the solar input".

It is a pure rename of two parameters, so the only other place to touch is that comparison. The lunar year-end branch and its ordering stay as they are. Java callers pass arguments by position, so no call site needs changing, though callers are probably worth a quick look to confirm the argument order really is solar before lunar. Existing tests that call with positional arguments should pass unchanged. No new test is needed beyond one solar match and one non-match to guard against a slip in the rename.